In the check-in schedule screen, the date picker always opens on today's date, even when the field already holds a date. Users who want to adjust an existing date must scroll back to it. The picker should open on the given date, and fall back to today only when there is none.

Today showDatePicker in CheckinsScheduleFragment reads year, month and day from a fresh Calendar.getInstance() before anything else happens. defaultDate is only used afterwards, to copy the hour, minute and second onto currentDate. So the dialog's starting day is always today, and the KDoc even says so. The simplest fix is to read the three fields from defaultDate when it is non-null and from currentDate otherwise. Applying defaultDate's day onto currentDate before reading would also work, but the later currentDate.time = Date() reset would undo it and tangle the time-copy logic.

The null case has to keep opening on today. The time-of-day copy and the callback, which writes the chosen day onto the same calendar and never passes null, stay as they are. I'll update the KDoc to match. The create and edit fragments share this pattern and probably need the same fix. A test should confirm that a non-null defaultDate sets the initial year, month and day, and that null gives today.